The main screen has buttons for smart control, smart security and scenes, but none of them does anything. Users with gateways and accessories such as switches, sockets, curtains, door locks and sensors cannot reach the smart-home pages from the main screen. They also cannot start creating a linkage (scene). Tapping smart control or smart security should open the matching smart-home page in place of the device list, and back should return to the list. Tapping scene should open the linkage editor. When a linkage is saved, the user should get a short confirmation that names it.

Today `MainActivity.onCreate` ends with `showDevices()` and `initAlarmPush()`. Nothing wires the layout's `btn_smart_control`, `btn_smart_safe` or `btn_scene`, so the smart-home pages exist but are unreachable. There is already a `showPage(...)` helper that shows a page in place of the device list, with back returning to it. That is the natural container for the smart-home fragments, and it is better than launching separate activities for them. The other pages I'm touching (`ShowAllSmartAdapter`'s menus, the zero-fire switch linkage, the lock record detail) all hang off those fragments. Until there is an entry point, none of them can be reached.

I'll add an `initSmartHome()` called right after `initAlarmPush()`. Smart control shows `HomeFragment_5` and smart security shows `HomeFragment_2`. Before each, I set `GetuiApplication.whichsmarthomePage` to 0 or 1. The fragments probably read that global to know which tab they are, and the page in view is tracked through `GetuiApplication.SmarthomeFragmentBUF`. I still need to confirm the fragments set and clear that themselves, rather than expecting the host to. I'll note the convention in the method comment so later readers know where the state lives.

The scene button goes through `startActivityForResult` with `Action_Edit_List_sub_Activity` and a request code, `REQUEST_SCENE`. It does not go through `showPage`, because the editor is a full activity and the saved linkage has to come back to this screen. In `onActivityResult` I call super first. That matters because `FragmentActivityTemplate` and any hosted fragments may rely on results being forwarded. I only act when the request code matches, the result is `RESULT_OK` and `data` is non-null. I read the `ActionEditListInfo` from the "LISTDATA" extra and toast `scene_saved` with `getgroup_name()`. The editor has to return exactly that extra key, and that still needs checking. If it returns OK without the extra, `scene` is null and the toast dereference would crash. A null check on the cast result would be cheap. The string resource `scene_saved` needs a format argument in every language, since the app has a language chooser.

A test should pin down a few things. Each smart button shows the right fragment with `whichsmarthomePage` set accordingly, and back returns to the device list. A cancelled scene edit produces no toast. A saved scene produces a toast containing its group name. Results with other request codes still reach the template's handling unchanged.